Several preference fields in LiveTrackerSp carry names that don't match what they store. The slot holding the user id is called firstRunFlag, and the nickname slot is called serverUrl. Tests that set up a user read as if they set a flag and a server address, which misleads anyone working on them. The fields should be named for what they hold, and the tests should read accordingly.

In this fragment test, setup stores "U1" through LiveTrackerSp.firstRunFlag at delegates[4] and "Ann" through LiveTrackerSp.serverUrl at delegates[3]. The no-nickname test clears serverUrl to make the nickname dialog open. So serverUrl really holds the nickname and firstRunFlag holds the user id. Other misleading names follow the same pattern: sendFlag marks that the notification permission was asked, stopFlag marks that the empty hint was dismissed, and prefix is the saved location. I'm renaming these in LiveTrackerSp itself rather than adding comments in each test, because a comment only fixes one reader's confusion while a correct name fixes every caller.

This is a pure rename. Each field keeps its delegate index and its preference factory, so stored data and behaviour stay the same. Every caller has to move to the new names: this test, the other fragment test, the server client, feedback, map and sync task tests, and the getter rename from getPrefix to getSavedLocation. App code probably refers to these fields too and needs the same update. The existing tests, unchanged apart from the names, are enough to confirm nothing shifted.